The monitoring ("data") tab of the health record screen shows nothing for the selected patient. The parent fragment and its three sub-tabs (all, divide, num) never receive the patient's identifier, so the child views cannot tell whose readings to load. Each sub-tab should open with the same patient context the parent was given. The fragment transactions should also use the standard, readable calls.

Right now DataFragmentH5 builds a new DataH5AllFragment at startup, and a new all, divide or num fragment each time a radio button in rg_data_left is checked. Each one is swapped into R.id.fl_data_h5 with the unclearly named b(...) and i() transaction calls, and no arguments are attached. The host activity does the same for DataFragmentH5 itself. It puts "patientId" into the bundle for the assess, rounds and drug recipe tabs, but not for the data tab, so nothing downstream has a patient id. I'll have the activity put patientId into the bundle after creating DataFragmentH5. In this fragment I'll pass getArguments() straight to each child fragment before replacing it. That way any future keys flow down too, without copying patientId field by field. Sharing one Bundle instance between children is acceptable here because the children only read from it, which I should check.

I'll write the transactions as beginTransaction().replace(...).commit(), to match the other files being tidied. The children probably read "patientId" from their arguments, and that still needs a look in each one. If getArguments() is null, setArguments(null) is harmless. A test should open the data tab, switch among all three sub-tabs, and check that each child's arguments carry the parent's patientId.